The text document service no longer compiles because it declares setClientCapabilities twice with the same signature. Capabilities sent at initialize must be kept for later use, and the completion and trigger-suggest settings still need to be read from them.

Two methods named setClientCapabilities take a single ClientCapabilities argument. One only stores the value in the clientCapabilities field. The other returns early on null and then reads the completion capabilities and the experimental "triggerSuggest" flag. Java rejects two methods with the same signature, so the class does not build. Renaming one would leave callers guessing which to call during initialize, and both jobs belong to the same moment. So I merge them into the method that already parses completion settings, assign the field first, and drop the store-only method. I rewrite the Javadoc to cover both duties.

The assignment comes before the null check on purpose. A null argument then clears the stored capabilities instead of leaving stale ones, and the early return still skips parsing. Callers should need no change, since the name and signature stay the same, but the initialize path probably deserves a quick look. A test should check that the stored capabilities match what was passed, that completion and trigger-suggest settings are still picked up, and that null does not throw.